When a teacher attaches a very small file to a lesson, one under 1 KB that the lesson lists as 0 KB, a student who taps its download control does not get a working download. The lesson screen should stay up, the whole file should be saved to the device's documents folder, and the row should then stop offering download and stop showing download progress, just as it does for larger files.

The lesson row gets the file's size in whole kilobytes, and a file under 1 KB arrives as 0. My guess is that the download path uses that listed size as a divisor or as the expected length, for example to work out progress or to decide when the download has finished. With 0 it either throws and takes down ActivityLesson, or it stops early and leaves a short file, with the row stuck on cons_acLesson_icDownloading. This still needs a look in the download code. The fix should not depend on the listed size being non-zero. Progress should fall back to the real byte count when the listed size is 0, and completion should come from the stream ending, not from reaching a kilobyte total. Bumping the size up to 1 KB on the server would only hide the problem and would make the listing wrong.

The test should go through the real flow. The teacher adds a tiny PDF to the first lesson and saves. The student opens that lesson and taps cons_acLesson_icDownload. The server stores the file under its own name that ends in the picked one, so I will look in the Documents folder under getExternalFilesDir for exactly one file ending in "_notes.pdf" and check that its byte length matches the source. The test then checks that the activity is still ActivityLesson and that neither the downloading view nor the download view is shown.